In GcmTokenUpdater, the public property that exposes the configured SenderIdResolver is called `api`. The name says nothing about what the property holds, so call sites such as the push check and the token lookup are hard to read. Give the property a name that matches its type and purpose, and keep behavior unchanged.

The class has a public getter, `api`, that just returns `properties.senderIdResolver`. `updateSubscriptions` returns early when push is disabled or when `api` is null. `getToken` calls `api?.resolveSenderId(gcmSender)` and catches IOException, logging it through Logger2. The generic name hides that this is a resolver for turning a sender id into a token. Renaming it to `senderIdResolver` makes it match the property it delegates to, and then both call sites read plainly. I'm keeping it a getter-backed property rather than caching the value in a field. That way it still reflects whatever `properties` holds at call time, and the null check and safe call keep working the same.

Because the property is public, any code outside this class that reads `GcmTokenUpdater.api` would break. I still need to search the project for such uses, and for test references, and update them. Since behavior is unchanged, the existing tests should simply pass. If tests exist, they should confirm that updates are skipped when the resolver is null and that a token is returned when it is present.